The navigation argument getters for this route's Parcelable arguments (SendOtpResponse, BillingAddressUpdatePayload, BillingAddressUpdateResponse) need to line up with the wider nullability clean-up, which now treats many responses as possibly null. On API 33 and above, each getter's result must come out as exactly the nullable type it declares. A missing argument must still read as null instead of crashing. The other route files that use the same Parcelable argument pattern need the same treatment.

Each custom argument type here overrides get(bundle, key) and declares a nullable result such as SendOtpResponse?. From TIRAMISU onward it delegates to a ParcelableArgs read helper, for example readSendOtpResponse or readBillingAddressUpdatePayload. On older versions it falls back to the deprecated untyped bundle.getParcelable(key), whose type Kotlin infers from the declared return. The API 33 branch passes the helper's result through unchanged. As the nullability sweep goes on, that result probably no longer matches the declared type exactly. I still need to check the helpers' current signatures to be sure.

I'd rather make the conversion explicit at each call site than reshape the helpers. The helpers are shared by other route files, including BkashOnboardingRoute and EliteRoutes, which follow the same if/else pattern. Changing them would spread further than this fix needs. The target has to be the nullable type, as in "as SendOtpResponse?", and not the non-null one. With the nullable target, a missing key gives null, just as the old-API branch does. A non-null cast would throw on a missing argument. A value of the wrong class would still raise a ClassCastException. That is acceptable, because each route writes its own key with the matching type.

The same edit applies to the two SendOtpResponse getters, the BillingAddressUpdatePayload getter and the BillingAddressUpdateResponse getter. It also applies to the matching getters in the onboarding and Elite routes. A test on API 33 or higher (and ideally one below) should check two cases: a bundle holding the value returns an equal object, and a bundle without the key returns null rather than throwing.